If the user leaves the splash screen before its fixed 2000 ms delay ends, for example by pressing Back, the login screen still opens a moment later. Leaving the splash early should cancel that pending navigation so no unwanted login screen appears.

In initView, SplashActivity posts an anonymous lambda to a fresh Handler on the main looper. After 2000 ms the lambda launches LoginActivity and calls finish. Nothing keeps a reference to that handler or that callback, so once the activity goes away the post cannot be withdrawn. The callback still fires on a destroyed splash and starts LoginActivity anyway. It also holds the activity alive until it runs.

I'll keep the handler and the navigation Runnable as properties. initView posts that Runnable with the same 2000 ms delay, and onDestroy calls removeCallbacks for it. onDestroy is the right hook because onPause or onStop would also fire for a brief interruption that should not cancel navigation. In the normal path, finish leads to onDestroy after the Runnable has already run, so removing it then does nothing. A test should press Back or destroy the splash before the delay passes, advance the main looper past 2000 ms, and check that no LoginActivity was started.